The column layout of the main screen still calls old show-style helpers (showHeaderContent, showCardContent, showPPPDPrList, showAppealFlow, showFooter). It should draw the header, card list, PPPD PR list, appeal flow and footer with the composables this file already defines, so each section's UI lives in one place and the two don't drift apart.

This file holds the section composables HeaderContent, CardContent, PPPDPrListContent, AppealFlowContent and Footer. All of them are private, so only code in this file can use them. MainContentColumnContent, in another file of the same module, builds the same screen through separate show-prefixed helpers whose parameter names differ (items/onClick, flowItem/isBottomVisible). I want that column to call the real composables. The smallest step is to widen their visibility from private to internal. That keeps them out of the public API while letting the module reach them, and it avoids copying them or merging the two files. MainCardContent can stay private because the column doesn't use it.

At the call sites I have to switch to this file's parameter names: onClickItem, pppdPrList, onClickPPPDPr, pontapassAppealFlow and visibleTitle. The behavior must not change. The PPPD PR list still shows only when logged out and falls back to an empty list on null. The appeal-flow title is visible when not logged in. The footer shows when logged in, and otherwise there is a 32dp spacer. The old show helpers probably become dead code and still need checking. A UI test should pin down which sections appear for the logged-in and logged-out states.